Premium players who run /delhome only get a "Command in Progress!" message, and the same stub sits behind /sethome and /home. Players with community.premium should be able to delete the home they saved, so it no longer appears in the plugin's config.

Right now CMDdelhome checks that the sender is a player with community.premium and passes no arguments, then just sends the "in progress" text. Its siblings are being filled in alongside it. /sethome writes W, X, Y, Z, Yaw and Pitch under "Home.<name>" in plugins/.Community/config.yml, and /home reads that path back to teleport the player. Delete has to match that layout. Setting "Home."+p.getName() to null drops the whole subsection in one call. That beats nulling each of the six keys, which would leave an empty node behind under the player's name. I load the file with YamlConfiguration, set the path, save, and print the stack trace on IOException, just as sethome does. Then I confirm with "§aHome successfully deleted".

Deleting when no home exists is harmless, because setting an absent path to null does nothing. The message still says success, though. The test should have two players set homes, one of them delete, and then check that the config keeps gus but contains nothing for hal.